Across the fragments and callbacks, LiveData updates go through a cryptic single-letter method, `k(...)`. This makes it hard to see what each call does. Every one of these updates should read as the standard, self-explanatory LiveData setter, so the code is easier to follow and maintain. Behaviour must stay the same.

In this fragment, `onInspirationClick`-style handling publishes the selected inspiration through `inspirationViewModel.inspirationClick.k(inspiration)`. `updateMakeButton` builds a `MakeVideoBtnBean(hasImage, isGuru, 1)` and publishes it through `makeVideoBtn.k(bean)`. The same unclear `k` appears across sibling fragments, observers and runnable callbacks. So this is not a local fix. Every call site should use the named LiveData setter, `setValue`, and I replace them all in one pass rather than leaving a mix. The page-change listener that extends `ViewPager2.g_2` with `c(int)` gets the same treatment and becomes `OnPageChangeCallback.onPageSelected`.

I choose `setValue` over `postValue` because `k` is probably the synchronous main-thread setter. Switching to `postValue` would change delivery timing and coalesce values, for example the four back-to-back config updates or the tab refreshes. Some runnables pass null or "" on purpose, and those values must be kept exactly. I still need to check that the Runnable-based callbacks really run on the main thread, since `setValue` requires it. A test should pin down that observers receive the same values in the same order as before.